Touch mode has several layout problems in the tab windows. Tapping a worn item in the character tab does not reliably put its text where it can be read, and the page button needs to show and work. In the smith's forge, the item text, the start, take and again buttons, and the shuffle slots can overlap each other or run off the screen or out of the panel. The player card also has a bug: after switching to page two, its info popup still describes the item from page one. These screens should be fully usable by touch, and regression tests should cover them.

Right now the only forge test, rebuildShufflesPicksRetriesAndLeaves, does all of its setup inline. It logs in a fresh "smithy" player, answers form 202, talks to NPC 2, and takes the task by sending a slot to the request id. It closes the popups, talks to the smith again and waits until BaseTab.current() is a RebuildScreen. I need that same path for a touch-mode forge test. So I'm moving it into a helper, openForge, which paints once and returns the tab. The old test then calls the helper and behaves as before. A shared setup beats copying the sequence into a second test.

The layout fixes are in BaseTab, ShopScreen and Game. In touch mode, a tab window gets a side area: sideX and sideWidth follow the contents, sideY sits two slot rows below the panel top, and sideHeight is a third of the height. It also gets a negative baseY, so the forge buttons stand in a row above the header, clear of the list and the slots. drawPopup moves the popup into the side area whenever sideWidth is positive. One edge case matters here: a bare BaseTab is the player card's info popup, not a tab window, so it must not get a side area. The class check handles that.

On small screens, BaseTab.width currently loses an extra 8 px, but the rebuild view's side slots need the full width. Attached widgets are also placed where the soft keys sit. For the player card, ShopScreen's page action leaves selectedItem pointing at the old page. After a switch, selectedItem has to be looked up again in itemCache using selectedIndex plus pageOffset. idleTicks must reset to zero and the info bar must be dropped, so the popup starts over for the new item.

The character-tab test turns on Game.touchMode and opens the tab through onButtonAction(6, 0). It taps the middle of the first grid slot, which holds the weapon, waits past idleLimit and paints. It then checks four things:
- popupTop equals sideY.
- The side area ends at or above gridY.
- The first child widget is a Button labelled Assets.PREV that lies whole on screen.
- Tapping that button sets pageOffset to 12.

The forge test covers the same ground for the forge. It taps at the top left of the contents and checks that the text lands at sideY. Tapping the start button (buttonTwo) waits for centerReached, and tapping it again waits for canSelect. Every slot in slotPositions must then lie inside contentX + 2 and contentX + width − 2, measured with the slot frame's half width. After tapping slot 0 and waiting for showingAnswer, the take and again buttons must be whole on screen, with their lower edges above every slot frame. Tapping again must clear showingAnswer. The assertWhole helper checks that a button's half extents lie inside screenWidth and screenHeight.

The player-card test opens another player's card. It steps the cursor with KEY_NUM6, waits out the idle limit, and expects itemCache entry "1" to be selected. Pressing the left soft key should focus TEXT_PAGE_TWO, select entry "13" and reset idleTicks to 0. Pressing it again should bring back entry "1". The test closes the other socket at the end.